The category list screen no longer compiles against the shared presentation code. Its view state, error and loading components, string resources and color accessor have all moved or been renamed. The recipe list and search screens are being moved onto the same shared pieces. The category screen should use them too, and its bottom bar should show the same banner ad that the search screen shows. The app needs to build again, and the screens should behave the same way.

Right now CategoryListScreen imports CategoryListViewState from app.categories.state and reads its screenState and categories fields. It pulls the error text and loading indicator from app.components and strings from app.resources.StringRes. For color it reads ColorTokens.localColors. Its bottom bar is a screen-specific CategoryListBottomBar. The state class now lives in the categorylist package and has new field names: error for the ScreenState and categorizedRecipes for the List<Category>. The shared components are now in app.ui.components, and strings come from the app's R.string. The recipe list and search screens already alias R.string as StringRes, and I will do the same here so every stringResource(StringRes.…) call can stay as it is.

The other screens access colors through ColorTokens.LocalColors, so I will use ColorTokens.LocalColors.current.secondary200 here. I will not keep a dedicated bottom-bar composable. The search screen now calls BannerAdView() directly in its bottom bar, and I will do the same here to keep the ad placement consistent. CategoryListBottomBar probably has no other callers, but that still needs a check before anything deletes it.

The when over the error state keeps its branch for ScreenState.NoError, so the grid is still drawn in every state with the error text above it. I still need to check the UnknownError branch. Elsewhere the payload is now read as throwable rather than error, so if this screen reads it too, that branch must change the same way. A UI test should check that each error state shows its test tag above a grid that still renders, and that the banner ad appears in the bottom bar.